Signing in through a third-party provider and through the passwordless e-mail link both fail. After the browser redirects back to the app, the sign-in screen reports an authentication error instead of finishing sign-in. The code or token carried in the redirect link should be read so the user ends up signed in.

In SignInFragment, both redirect handlers strip the known prefix from the incoming uri and then call split with an empty char array. Kotlin's split with no delimiters finds nothing to cut on, so it returns the whole remainder as one piece. On the e-mail path, lastOrNull looks for a piece starting with "token=". The remainder begins with the query separator, so nothing matches, token is null, and onThirdPartyAuthenticationError fires. The provider path gets one unsplit string as well, so its later parsing of s probably never sees the individual parameters.

The fix is to split on '#', '?' and '&'. That covers parameters in either the fragment or the query, and each key=value becomes its own piece. This keeps the existing prefix-stripping and the "token=" lookup and only corrects the separators. I could switch to Uri.getQueryParameter, but that would miss values that sit in the fragment.

Tests should drive the real redirect through AuthenticationActivity. One should check that a provider redirect's code is traded for a session. Another should check that an e-mail link's token signs the user in.